The banner-loading path in the short-video detail screen declares its ad-load callback inline as an anonymous class. That buries the error, empty-result and success handling inside the load call, which makes the logic hard to read and hard to test. Across the app, inline listeners are being pulled out into standalone callback classes. The goal here is the same banner behaviour, held in a named, reusable listener.

Right now the activity passes an anonymous TTAdNative.NativeExpressAdListener to loadBannerExpressAd. On onError it sets bannerVisible to false and hides rlBanner. On onNativeExpressAdLoad with a null or empty list it does the same. Otherwise it sets bannerVisible to true, stores the first ad in expressAd and calls showExpressAd on the activity. I'm moving this into a named class, ShortVideoDetailAdListener, built with the activity. That matches how the other screens now take their click and page listeners as separate classes built with the owning activity.

The new listener needs access to bannerVisible, expressAd, mViewBinding and showExpressAd. Those members must be reachable from outside the anonymous scope, and their current visibility still needs a look. I'll keep the behaviour identical: only ads.get(0) is used, and both the null and empty checks stay. A test should pin down three cases. An error hides the banner and clears the flag. An empty or null list does the same. A non-empty list sets the flag, stores the first ad and triggers display.